MessageManager exposes the registered chat message callback through a getter named getConnection, but what it returns is a ChatMessageCallback listener, not a socket or connection. The name misleads everyone who reads the callers. The accessor should be named for what it returns, and every caller across the chat, sharing and socket code should use the corrected name.

Every caller calls onMessageRemoved or onMessageAdded on the result of getConnection, most after storing it as a ChatMessageCallback and null-checking it. In ChatHelper it is used this way at three places after a message with a given chat id and cid is dropped. Local variables named connection make the confusion worse, especially since a SocketClient that holds a real connection calls the same accessor. I am renaming the accessor to getMessageCallback, which matches its return type. I am not adding an alias next to the old name, because two names for one getter would keep the ambiguity alive. I am leaving local variable names and the null checks as they are, so behaviour does not change.

Because the getter is renamed, every call site has to move in the same change or the build breaks. That covers ChatHelper, ChatFragment, SocketClient, the web and share activities, and probably more. One caller, in LocalSongsActivity, chains onMessageAdded without a null check. I keep that as it is. The compiler is the main test here, and a quick check that removal callbacks still fire is enough.